The risk-coding sync can loop forever. When the server returns a result code other than 1 with no more pages, or returns no response at all, the same request goes out again with no end. After the server signals 99053, the local table is wiped and the unchanged request is sent again. The sync should end on failure, start over with a full resync after 99053, and never prune local rows when the run did not succeed.

Today the do/while keeps going as long as continueSync is true. The switch only handles 1 and 99053. A null syncReponse or any other result code leaves continueSync as it was, so the same reqAction is posted again and again. Case 99053 calls deleteAllRows and then falls into the same repeat. result is also carried over from earlier passes, and afterwards the _cleanSync block runs deleteExceptIDS whenever control is not empty, whatever happened. A failed run can therefore prune rows based on a partial control list.

I will set result to false at the start of every pass. A default branch and an else for a null response will clear both result and continueSync. For 99053 I will set reqAction to updatedate 1L with setNewSync(true), so the next pass asks for everything. Looping stays on only when the update date was not 1L already, which stops a second 99053 from looping. The pruning will run only when _cleanSync and result are both true. Tests should cover: a null response ending the loop with no pruning, an unknown code doing the same, and 99053 causing exactly one full re-request and then stopping.